The ETC channel payment has no test coverage. When the small-amount password-free check answers `payMethod` "2", the user is asked for both a pay password and an SMS code. Nothing verifies that this path rejects a short password, sends the SMS code request, submits the order with the right fields, and lands on the success screen.

I want one end-to-end test of that path, starting from the cashier. Without it, a regression in the password length check or in what the ETC pay order carries would go unnoticed until a real payment fails.

The test class already drives the SDK against a local HTTP server. A `replies` map holds canned JSON per transaction code, and a `received` map records what the app sent. The existing cases cover the regular password screen and the public-key query. The ETC variant, which opens `StInPutPassWordActivity`, is not exercised at all. That screen has more moving parts than the plain one. It has to fetch the user's ETC card through `queryPwmCad` before payment can proceed, it has an SMS send button, and it posts `SdkETCChannelPayOrder` rather than the usual pay order.

I start the flow at `PayWayActivity` rather than building the ETC password screen from a hand-made intent. That way the extras the cashier actually puts on the intent are what the screen receives. The order query returns a single `ETCPAY` entry, so the list has one row. After `layout`, clicking `ll_pay` should start the next screen. I stub `SdkGetCustomMbl` and `SdkQrySmallPwdFree` with `payMethod` "2", meaning password plus SMS code. I also stub `queryPwmCad` with one card, `ETC0001`, and stub the SMS send and the pay order with success codes.

On the password screen I wait for `bt_pay` to become enabled. My reading is that it stays disabled until the card list comes back, so clicking earlier would test nothing. I then check validation. A five-digit password must produce the toast "请输入6位支付密码" and no order. After that I enter six digits and tap `btn_sendcode`. I wait until `SdkSendSmsCode` has actually reached the server, fill `et_input_sms` with "666666", and pay.

The outcome is checked on two sides. On the UI side, the next started activity is built as `PaySuccessActivity`, and its `tv_pay_money` must read "¥9.90元". That ties the order amount from the query through to the receipt. On the wire, I take the recorded `SdkETCChannelPayOrder` body and check three things: `smsCode` is "666666", `cardNo` is the card from `queryPwmCad`, and `logPswd` decrypts to "123456".

For the decryption I generate a fresh RSA key pair inside the test. I serve its public half Base64-encoded from `QryPubKey` and decrypt with the private half using `RSA/ECB/PKCS1Padding`. This avoids pinning a fixed ciphertext, which would be useless anyway if the padding is randomized. It also proves the screen really uses the key the server handed out.

The new test needs imports for `PaySuccessActivity` and `StInPutPassWordActivity`. The other helpers it uses, `await`, `layout` and `text`, as well as `PassGuardEdit`, Cipher and UTF_8, appear to be already in use by the class, though I should confirm each is available. If `PassGuardEdit.setText` does not feed the screen's length check, the toast assertion will show that, and I will need to look at how that widget exposes its length.